The ratio computation in the image scaling helper carries explicit float casts that clutter the arithmetic and hide which operand sets the type. I want it to read plainly while still producing the same fractional ratio for both shrinking and enlarging.

Right now the helper takes the smaller of maxImageSize divided by the bitmap's width and by its height, with maxImageSize cast to float in each division, then multiplies that ratio by the width and height and rounds. The comment's examples depend on fractional results: 400x200 with max 100 needs ratio 0.25, and 50x25 needs ratio 2. In the rounding lines the cast on ratio is plainly redundant, because ratio is already a float. The casts in the divisions can only be dropped if maxImageSize is itself a float. If it is an int, dividing by the int width truncates, so 100/400 would become 0. Before simplifying I have to confirm, or make sure, that maxImageSize is a float in the signature, and check callers that pass integer sizes.

I prefer letting the parameter's type drive float division over keeping casts scattered through the expression. A test should pin down both comment examples, 400x200 to 100x50 and 50x25 to 100x50. It should also cover a non-square case where rounding matters, so any slide back into integer division fails loudly.